The web history paging query still runs on the project's own connection and cursor helpers and returns its rows typed as UserSettings, while the neighbouring bookmark and history queries are being moved onto the androidx SQLite connection API and a dedicated WebHistory row type. That leaves the query unusable with the connection the rest of the data layer now passes around, and its result type misleads callers about what a row holds. It should accept the androidx SQLiteConnection and return a list of WebHistory, with filtering, paging and column checks unchanged.

Right now WebHistoryQuery implements Function1<SqlConnection, List<UserSettings>>. It prepares a select on webhistory filtered by uin and by updateTime being greater than lastSyncTime or equal to -1, with a limit and an OFFSET computed as a product of two bound values, the fifth bind being pageSize. It resolves thirteen column indexes by name through CursorUtils.getColumnIndexOrThrow, then steps the statement and builds a UserSettings for each row.

The trouble is the two ends. The input type is app.db.SqlConnection, while the sibling queries now take androidx.sqlite.SQLiteConnection and call prepare, bindLong, step and close on it. The bookmark paging query and the webhistory status update move the same way, and BookmarkOrHistoryQuery already resolves columns with getColumnIndexOrThrow on an androidx statement and is switching its history branch from UserSettings to WebHistory. If this query stays on the old types, whoever hands it a connection needs a different object than for its siblings, and its result claims to be UserSettings when the rows are web history entries.

I could keep SqlConnection and convert at the call site, but that keeps two connection abstractions alive for one query. Switching the signature to Function1<SQLiteConnection, List<WebHistory>> and using androidx.room.util.getColumnIndexOrThrow matches what the neighbouring Kotlin query already does, so every query shares one connection type and one helper. The body already uses prepare, bindLong and step, so beyond the imports and types very little moves: the thirteen lookups drop the CursorUtils qualifier, and the result list and per-row object become WebHistory.

Edge cases carry over rather than being introduced. Each lookup still throws if a column is missing. The comment saying rows with updateTime -1 come back regardless of lastSyncTime still holds because the SQL string does not change, and the comment about a NULL in name, iconUrl, url, firstName or localIcon throwing describes reads I am not touching. The field assignments, such as createdAt taking the id column and timestamp taking uin, look odd, but they are outside this switch and deserve their own look rather than being folded in quietly. I should check that WebHistory has the same settable fields and a no-argument constructor, since the row mapping assumes both.

Elsewhere, every caller that invokes WebHistoryQuery or casts its elements to UserSettings probably needs updating to WebHistory and to pass the androidx connection; that is worth a project-wide search. A test should run the query on an in-memory database through SQLiteConnection and pin down that rows with updateTime -1 are returned even when lastSyncTime is later, that a later page skips the earlier rows, that the elements are WebHistory with the expected field values, and that a table missing one of the named columns makes the query throw.